When a DisplayPhysicalActivityExe is passed between screens or restored as a Parcelable, its equipment id and favorite flag are lost and come back empty. Both values should survive parcelling so the activity looks the same on the other side.

The class writes its fields one by one with writeValue in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence ends with goalPropertyType, details and duration on both sides, and equipmentId and favorite are not in it. Any copy built from a parcel therefore has those fields unset, so the favorite state and the linked equipment quietly vanish after navigation or state restore.

I will append equipmentId and then favorite at the very end of both the write and read sequences. Placing them at the end keeps every existing field's position unchanged, and matching the order is what matters. I keep using writeValue/readValue with casts to String and Boolean, like the other fields do, because it carries nulls. That matters since favorite may be an unset Boolean. A test should parcel an instance with a non-null equipmentId and favorite set to true, and another with both null, then check that each reads back the same.